The class in app.domain.usecase that wraps the API service and holds the artist search result is named ArtistViewModel, though it is not a ViewModel. Beside the real ArtistsViewModel this confuses readers. The name should describe its data-source role, consistently everywhere it is used.

Today ArtistViewModelFactory stores a public getArtists field typed as ArtistViewModel and takes one in its constructor. That type is a plain final class holding a MartExpressApiService, a MutableLiveData of Resource and a reused Resource. It is the data source that ArtistsViewModel keeps as artistsDataSource and returns from getRepository(). Calling it a ViewModel misleads, so I'm renaming it ArtistRepository. That matches TrackRepository and SearchRepository already in the same package, and it matches the existing getRepository() accessor name. I keep the field name getArtists and the "stored as given" behaviour unchanged.

The rename reaches every user. That includes the import, field, constructor and Javadoc in this factory, plus ArtistsViewModel, MusicLibraryViewModel and the other factories that take it. It also includes the DI lambda that casts the resolved instance and passes it here. AlbumViewModel and ToggleViewModel get the same treatment alongside. Behaviour must not change. A test can check that the factory hands the same instance on to the created ArtistsViewModel, and the project should compile with no leftover ArtistViewModel references.